EmailRecipient extends a superclass with a very long, unclear name and overrides two methods whose names say nothing about their purpose. Its parameters are named as if they held an email address and a subscription flag, which misleads readers. The class should extend UserState and use the names from that API, so it is clear what the class does.

Right now EmailRecipient extends a type with an unreadable name. It passes Strings.concat("email", …) and a boolean up to the superclass. It overrides a factory-like method that builds a new EmailRecipient with the flag always false, and a no-arg method that does nothing. The behaviour is plain enough. The naming is the problem. The constructor takes what it calls emailAddress and isSubscribed, and the comments speak of recipients being "unsubscribed". But the first argument is really a persist key with "email" prepended, and the boolean probably controls whether saved state is loaded. I am rebasing onto com.onesignal.UserState and overriding newInstance(String persistKey) and addDependFields(), which match what the two methods do. I am also renaming the parameters to persistKey and load and rewording the comments.

This is a rename only. The key concatenation, the forced false in newInstance, and the empty addDependFields all stay the same. UserState and its abstract methods need to exist with these exact signatures. Other files that still use the long names need a look. A test should check that newInstance returns an EmailRecipient built with load false, and that the persist key passed up still gets the "email" prefix.